Broadcast intent action names are hard-coded as raw "com.qianxun.tvremotecontrol..." strings across the worker tasks and the connection manager, while the code lives under com.mirazo.tvremotecontrol. These scattered literals are easy to mistype or let drift, so senders and receivers silently stop matching. Action names should come from one shared definition.

VideoDetailTask builds its result Intent with the literal "com.qianxun.tvremotecontrol.intent.action.get_video_info". VideoInfoTask repeats that same literal, and FeedbackTask, PostTaskFactory and RemoteConnectionManager each carry their own strings for feedback and copyright-tab actions. Nothing ties a sender's string to the one its receiver registers for, and the qianxun prefix no longer matches the package. I'm moving these to named constants on a Constants class in com.mirazo.tvremotecontrol: INTENT_GET_VIDEO_INFO_FINISH here and in VideoInfoTask, plus the feedback and show/hide copyright-tab actions in the other files. This is better than a per-class static, since two classes share the same action.

The constant's value decides behaviour. If it differs from the old literal, every receiver and any manifest intent-filter listening for the old string has to switch too, and I'll need to check those. The "task_id" and "success" extras stay as they are. A test should pin down that VideoDetailTask's broadcast action equals the constant a registered receiver filters on.